The chart screen doesn't show a chart. The fragment wires up the toolbar: period label, chart-type icon, portfolio-mode toggle and studies button. It also feeds the account's positions, orders and accounts into the portfolio state. But nothing draws the candles or that overlay.

The screen should draw the instrument's chart from the exchange's symbol details, with the portfolio overlay on top. It should redraw when the configuration or portfolio changes, and jump back to the latest bars when the period changes. Dragging an order line should modify the order, and tapping a position should open its editor.

Today `ChartFragment` only handles the controls around the chart. `onViewCreated` binds `period`, `chartType` and `portfolio` and sets click listeners that call into `exchange`. `onStart` subscribes to `chartConfigurationState` to update those controls. It also subscribes to `portfolioData`, pushing accounts, positions and orders into `exchange.portfolioState`. Nothing consumes the chart data itself or the portfolio state, so the screen has data but no view that paints it.

I'll keep the data with the exchange and let the view only draw it. In `onViewCreated` I look up the `ChartView` and give it `exchange.getChartSettings()` as its data source together with `exchange.portfolioState`. I then bind it to a `ChartViewParams` built from the exchange's chart data holder's `chartParams`, with an 8dp initial candle width. The exchange owns the dataset and the portfolio state, so they outlive the fragment's view, and a recreated view just reattaches to them. A fragment-local dataset would be lost on each view rebuild.

The view needs a controller for its interactions, so I'll add a small `ChartControllerImpl`. It clamps bar width between a 2dp minimum and a fifth of the chart width, and turns auto-scroll on while the last bar is in view. It also routes portfolio-item actions through `exchange.eventRelay`: a finished order drag dispatches a `ChartOrderEditEvent` at the price rounded to the dataset's precision, and a position dispatches `OpenModifyPositionFragmentEvent`. The `Dataset` interface also needs OHLC, timestamps, precision, last price and quote methods so the view can read bars and the quote.

For data flow, `onStart` also subscribes to `exchange.data` on the main thread. It casts each item to `SymbolDetailsResponseTO` and calls a new `showChart`. That method compares the dataset's current aggregation period with the incoming chart's period before calling `setChart`. It then sets the quote and, if the period changed, calls `resetState` so a new period starts again at its last bars. After that it refreshes timestamps and invalidates. The comparison must happen before `setChart`, or it would always see equal periods.

On the first load the dataset still holds whatever chart it started with, so it probably counts as a period change and resets; that's fine. The cast is unchecked: if `exchange.data` ever emits something else, it throws inside the subscriber and reaches the error handler. I should confirm the stream's type.

Two other updates must trigger a redraw, because neither goes through `showChart`. The portfolio subscriber now invalidates after `setData`, and `showState` invalidates so type, legend and mode changes show. `onDestroyView` nulls `chartView` alongside the other views so the fragment holds no stale view.

Tests should pin down four things:
- a chart with the same period keeps the scroll position, while a different period resets it;
- a portfolio emission redraws the view;
- a finished order drag dispatches an edit at the rounded price, and a non-order item dispatches nothing;
- `computeItemWidth` respects the minimum even on very narrow widths.